The teacher screens no longer compile against the shared base classes and view interfaces, so the app cannot be built or launched. The home tab should compile again and, after a homework is deleted, remove the matching homework from its list.

In TeacherHomeFragment, layoutId is overridden as a Kotlin property with a getter. BaseFragment probably declares getLayoutId() as a function, and Kotlin will not let a property override a function. showtab takes a List<HomeTabBean>, but TeacherHomeView probably declares a MutableList, so the signatures don't match. deleteHomeWorkSuccess finds the row to remove by comparing element.assignId with homeworkId. I want to check HomeWorkAdapter's bean, because the field that carries the homework's id is probably id.

I could change the base class back to a property, but it lives in the shared module and other modules may rely on it. Instead I'll override getLayoutId() in each subclass: FeedbackActivity, TeacherMainActivity, LogOffActivity and the rest. Any other view interface whose list types drifted needs the same alignment. A Robolectric run should pin down that the launcher activity starts and the following screens come up. A test should also check that deleting a homework removes the item whose id matches.